The view-binding code in JdProductDetailActivity, and in several sibling activities and adapters, still puts an explicit cast in front of every findViewById call, as in (TextView) findViewById(...). These casts are redundant noise that the IDE and lint flag on every line, and they make the binding blocks harder to read. The casts should be dropped wherever the target field's declared type is enough for the compiler to infer the view type. Runtime behaviour must stay exactly the same. The cleanup should be applied consistently across the affected classes rather than leaving a mix of styles.

In JdProductDetailActivity, initView binds each field with a cast: mTitleBar to TitleBarView, bannerView to ImageVideoBannerView, the price and label fields to TextView, and productDetailImg and productList to RecyclerView. showData rebinds bannerView with the same cast. The casts exist probably because the code was written against the old findViewById that returned a plain View. The generic form infers its return type from the assignment target, so each cast only repeats the field's declared type.

The fix is to remove the cast and keep each assignment as it is. I am not switching to view binding or to a different lookup helper, because that would change the structure of the class, and the aim is only to reduce noise. The sibling classes follow the same pattern and get the same treatment in the same pass: JdProductGridAdapter, HomeProductAdapter and JdProductListAdapter in their ViewHolder constructors, and CashierActivity and JdHomeActivity in their binding code. The adapters call view.findViewById, which is generic in the same way.

The edge case to watch is a field declared as a supertype while the old cast narrowed it to a subtype. In that case, dropping the cast would change which type is checked at runtime. Every field here is assigned straight from the call with no further narrowing, so inference gives the declared type and the behaviour is unchanged. A wrong view id still fails at runtime with a ClassCastException, just as before; the exception now comes from the implicit cast. It remains true that findViewById can return null: the adapters' checks such as huaxian != null keep working the same way. The duplicate lookup of bannerView in showData stays as it is.

No new tests are needed beyond a successful build. If anything, a smoke test that opens the product detail screen and checks that the banner, the price texts and both RecyclerViews bind without a cast failure would pin down that the layouts' view types still match the field types.